The sa'ey timer dialog and the tawaf rounds dialog are in the navigation graph, but no screen of the app opens them, and nothing checks that they work when opened by navigation with their declared arguments. The sa'ey timer is given its dismissal callback wrapped in the argument type the graph declares, yet its view model reads the entry as if it were the bare callback. So when the timer runs out it probably fails instead of handing on. The timer should close after its 50 seconds and call the callback. The tawaf dialog should show its n/7 round count for the order it is given.

Today `SaeyViewModel` gets its dismissal callback lazily through `savedStateHandle.get("callback")`, with the type inferred from the property as `DialogFragDismissalNavArgCallback?`. The navigation arguments for the sa'ey timer, `SaeyDialogFragmentArgs`, carry a `DialogDismissalArgsData`, which is the wrapper that holds the callback. It is not the callback itself. The lazy read therefore probably fails with a cast error on first access, which is likely when the timer ends and tries to hand on. Since no screen opens this dialog, nothing has exercised that path.

The fix is to read the entry as `DialogDismissalArgsData` and take its `callback`, keeping the nullable shape so a missing entry still yields null. I considered the other direction, changing the graph so the argument is the bare callback. But the wrapper appears to be the way dismissal callbacks travel through arguments elsewhere. `PerformerUmrahActionViewModel` already declares its `navArgCallback` as `DialogDismissalArgsData`. Matching the reader to the declared argument is the smaller change and stays consistent with that. In `PerformerUmrahActionViewModel` I also want to give the two lazy delegates explicit type arguments, so the `savedStateHandle[...] ?: throw` expressions resolve to the declared types and don't depend on inference.

The main deliverable is a journey test that opens both dialogs the way the graph allows, since no button in the app reaches them. I set up an order for the performer who was picked: candidate status 1, moved to `IN_PROGRESS` at step 3. Then I sign in and navigate with `R.id.nav_performer_tawaf_rounds` and `TawafRoundsFullScreenDialogFragmentArgs`, built from the push data for that order. The test waits until the `tawafCount` text ends with "/7". It shouldn't pin an exact round number, because the count depends on what the dialog loads for the order, and the stable part is the n/7 format.

For the timer, I pop the tawaf dialog and then navigate to `R.id.nav_performer_saey_timer`. The arguments wrap a lambda that sets a local flag, which exercises exactly the callback extraction that is broken now. The timing is the delicate part. The timer is meant to last 50 seconds, so I idle the harness for 40 and assert the flag is still false. Then I idle 15 more and assert it is true. Checking both sides stops the test from passing if the callback fires immediately or never. The margins assume `AppHarness.idle` advances in seconds, which I should confirm against the harness. Last, I assert that no `SaeyDialogFragment` remains among the activity's fragments, so the dialog has really closed and hasn't only called back.

I need to check a few edge cases. The test uses `fragment<SaeyDialogFragment>(activity)` before idling to make sure the dialog is actually showing, or the "not yet" assertion means nothing. The tawaf dialog has to be popped first, so the timer is not stacked on top of it in a way that confuses the fragment lookup. The step counter service that sa'ey relies on may need to be tolerated in the test environment, and I should look at how other tests in this class handle `StepCounterService`.

The new imports cover the harness's `fragments` and `navController`, the two dialog fragments and their args classes, `DialogDismissalArgsData`, and `assertNull`. The dashboard tests are getting new coverage for the action dialog in parallel, and that coverage relies on the same wrapper-based callback reading, so the view model reads need to be consistent before either test can pass.